Opening the measurement editor before any measurement data or save response has arrived can crash the screen, because the values the editor needs do not exist yet. The editor should instead open with zeroed values for the selected date, so users can enter measurements right away.

Today `measurementInfo` is a lateinit property. Its only assignment is in `setMeasurementObj`, which runs when a data or save response comes back. The click handler that opens `EditMeasurementFragment` reads `measurementInfo` directly after the date check and the analytics event. If the user taps before any response has come in (a slow network, a failed fetch, or a brand-new user), Kotlin throws an uninitialized-property exception. The comment in `setMeasurementObj` even states that dependency.

The simplest fix is to guard with `::measurementInfo.isInitialized` in the click path. When it is false, I build a `SaveMeasurementRequest` with four 0.0f values and `mViewModel.timeStampForAPI()`. This mirrors how `setMeasurementObj` already prepares a request keyed to the selected date. I prefer this to making the property nullable, which would ripple through every other use. I also update the comment. A test should open the editor with no response received and check that the fragment gets zeros and the selected timestamp. A second test should check that an existing `measurementInfo` is passed through unchanged.